The language-identification parcelables, IdentifiedLanguage and ConfidenceThreshold, still build on a private shaded copy of the parcel helpers (AbstractParcelable and ParcelWriter). They should use the standard Google Play services safe-parcel base class and writer instead. That way the module shares one parcel layer with the rest of the codebase and does not carry a duplicate.

Today IdentifiedLanguage extends AbstractParcelable from the shaded.mlkit.play.services.common.internal.parcel package. Its writeToParcel opens an object header and writes language as a string under tag 1 and confidence as a float under tag 2, both through ParcelWriter, then closes the header. ConfidenceThreshold follows the same pattern, with a nullable Float under field 1 written via writeFloatObject. I want both to rely on com.google.android.gms.common.internal.safeparcel, using AbstractSafeParcelable and SafeParcelWriter.

The method names match one for one: beginObjectHeader, writeString, writeFloat, writeFloatObject and finishObjectHeader. So the swap only touches imports, the superclass and the writer calls. Tag numbers, field order and the false null-handling flags must stay exactly as they are so the wire layout does not move. Rewriting the serialization by hand would risk drift, so I am not doing that. The Creator classes, IdentifiedLanguageCreator and ConfidenceThresholdCreator, probably read with the shaded reader and still need a look so that they pair with SafeParcelWriter. Other users of the shaded package probably need the same move. A test should write each object to a Parcel and read it back through its CREATOR, checking the language, the confidence, and a null ConfidenceThreshold value.